When the commodity list fails to load a page, the screen hangs on its loading state, shows nothing to explain the failure, and the page number still moves ahead, so the next pull skips the page that failed. A failed load should end the loading, show the failure view if the list is empty, and be retried on the next pull. A reply that arrives after the user has left the screen must not crash the app.

Right now onError in CommodityListFragment is empty. The load-more listener advances currentPage and nothing moves it back, so a failed page is never requested again. refreshLayout is never told the load finished, and loadFailure never appears. onSuccess also touches the views without checking that the fragment still has a view. A reply that comes in after the screen closes would then reach a view that is gone. It also never hides loadFailure once data does arrive. In onError I end the load with refreshLayout.T(1000, false) and set currentPage to page - 1. That gives -1 when page 0 fails, so the next pull asks for page 0 again. I show loadFailure only while list is empty, because if goods are already shown the view would just cover them. Both callbacks return early when getView() is null, and onSuccess hides loadFailure.

The test should cover four cases. First, a dead server on open shows the failure view, and a pull after the server is back loads page 0 and hides the view. Second, a failed page 1 sets currentPage back to 0 and keeps the failure view hidden. Third, the retry then loads page 1. Fourth, a reply held until after the fragment is removed must not crash. Other list screens probably have the same empty-state gaps and still need a look.